The language-chooser setup code carries casts that add nothing: it casts the pager's callback list to List before adding to it, and it casts the included layout's root through a ViewBindingRoot wrapper and then to FrameLayout. Binding fields and list fields should be used through their declared types. The noise makes the code harder to read and can break if layouts change. Behaviour must stay exactly the same.

Right now ChooseLanguageInit registers a g3.c_2 page callback by casting pager.f0.b to a raw List before calling add. It hides the included layout by casting binding5.includedLayout to ViewBindingRoot, taking its root, and casting that to FrameLayout. Then it assigns the result to a plain View and sets visibility to 8 (GONE). The companion LanguageListCallback does the same kind of thing with RecyclerView, TextView and EditText casts on ChooseLanguageBinding fields. So the cause is that these fields are probably declared loosely, or the casts were never removed after the types were tightened. If the binding and pager types already declare precise types, the casts are pure clutter. Dropping them lets me remove the FrameLayout, ViewBindingRoot and List imports here.

I'll access pager.f0.b and binding5.includedLayout.root directly. This only compiles if f0.b is typed as a List and includedLayout is typed with a root field that is a View. That typing probably lives in the other changed files and still needs checking. Keeping a cast to View would be an option, but it's redundant. Runtime behaviour shouldn't move. A test should pin down that the page callback still lands in the pager's callback list, next to the adapter. It should also check that the included layout's root ends up GONE.